When the Java mapping step compiles the generated sources with javac, the build can hang indefinitely if javac writes a lot of output, and any compiler errors are never visible. The compile step should always finish and show javac's messages.

Right now JavaMapping launches javac through runtime.exec with a sourceList.txt argument file and then calls compile.waitFor() without reading either of the process's pipes. When the generated code produces many warnings or errors, the OS pipe buffer fills, javac blocks on its write, and waitFor never returns. As a side effect, every diagnostic is thrown away, so a failed compile is silent. The later del step for Example class files runs only after this point.

I'll drain both streams. Standard output goes to System.out on a small background thread, and the error stream, where javac puts most diagnostics, is copied to System.err on the current thread before waitFor. Reading both at once matters, because draining one after the other could still deadlock if the unread pipe fills first. ProcessBuilder with redirectErrorStream would also work, but it means reworking the envp and dir arguments. The exit code is still ignored for now, which probably deserves a look. A test should compile a source set that emits many errors and confirm the step returns and prints them.